Push messages from GCM arrive as a RECEIVE broadcast, but today nothing takes that broadcast and passes it to the service that posts the notification. The app should turn a delivered push into a notification that opens its thread. The test should cover that real delivery path.

In pushNotificationOpensItsThreadOnce, the test currently builds an Intent aimed straight at GCMIntentService with parent_id and message extras and runs the service on it. That proves the service can post a notification and open the thread once. It skips how GCM actually delivers data: a broadcast with action com.google.android.c2dm.intent.RECEIVE, the app's package as category, and the payload as string extras. Because nothing receives that broadcast and starts the service, a real push probably goes nowhere. I'm adding a small BroadcastReceiver that copies the broadcast's extras onto an Intent for GCMIntentService and starts it. The manifest probably needs the receiver declared with that action and category, and that still needs a look.

Next, the test should send the broadcast the way GCM does, let the looper run with idle(), and take the started service Intent from the application shadow. It should check that the component class is GCMIntentService and that parent_id survived the extras copy. Then it feeds that same Intent into buildIntentService, so the rest of the assertions run on what the receiver produced, not on an Intent the test built by hand.